The main popup is not requested in step with the main screen's tabs. It should load only once, the first time the tabs are bound, together with the coach mark check, so it never appears before the tabs or again when they rebind. The popup request also sends "APP" as its channel code. It should send an empty value like the other popup fields, or the expected popups may not come back.

Right now the end of the tab binding calls showCoachMarkOnce, guarded by coachMarkChecked. That flag is only set once the isUpdateShown check passes. So if an update is showing on the first bind, the check is retried on later binds. The main popup loads through loadMainPopup, which is not tied to this moment. I want one first-bind gate that fires both the coach mark and loadMainPopup once. So I replace coachMarkChecked with isFirstBind, which flips on the first bind no matter what. The coach mark function then keeps only its isUpdateShown early return and becomes showCoachMark.

One edge case changes. If an update is shown during the first bind, the coach mark is now skipped for that session rather than retried on a later bind. I need to check that this is acceptable. I also need to check that loadMainPopup does not already block itself behind the update or event popup state. Wherever loadMainPopup is called today, probably during start-up, that call has to go so the popup is not requested twice. In the popup request I set ppupChCd to "" instead of "APP", matching the other empty fields. A test should bind tabs several times and assert that the popup loads and the coach mark logic runs exactly once. It should also assert that the request carries an empty ppupChCd.